The project's activities, adapters and fragments are being moved into a `ui` package tree. Along with that move, the guide/onboarding activity is replaced by a `SplashActivity` under `ui.activity.other`. `SelectLessonFragment` still imports the old package paths and launches `GuidePageActivity`, so it no longer compiles. It needs to follow the new layout while keeping its behaviour: tapping a non-header lesson row opens the intro screen.

`SelectLessonFragment` imports `CommonActivity`, `GuidePageActivity`, `LoginActivity`, `SelectLessonAdapter`, `SimpleBaseAdapter`, `BaseActivity` and `BasePageListFragment` from their old packages. `BaseActivity` currently comes from a `base` package. After the reorganisation these classes live under `com.sysavan.zhike.ui.activity`, `ui.activity.user`, `ui.adapter` and `ui.fragment`, and `BaseActivity` moves to `ui.activity`. `com.sysavan.zhike.domain.User` stays where it is. The guide screen is now `SplashActivity` in `ui.activity.other`, which the new tests also import. So I'll repoint each import and switch the launch call in `onListItemClick` to `SplashActivity.launch(getActivity())`. I'm assuming `SplashActivity` offers the same static `launch(Activity)` entry point; I still need to check that.

The click guard stays exactly as it is. Position 0 is the header added in `setAnim`, so only `position != 0` triggers the launch. I'm not changing any logic here, only where the classes live and which intro screen opens.

A test should check two things. Tapping a row at position 1 or later starts `SplashActivity`. Tapping the header at position 0 starts nothing.